The category remote data source ends its flow with a catch block that only rethrows the same exception. It adds noise and an unused-looking operator without changing behaviour. The flow should be simplified so errors still reach collectors exactly as they do now.

Right now the flow in CategoryRemoteDataSourceImpl runs its network call on Dispatchers.IO through flowOn. On failure, such as the "NetworkCall error" exception it throws itself, the error hits a catch operator whose lambda only does `throw e`. Rethrowing inside catch sends the same exception downstream, so that operator does nothing for error handling. It only suggests there is handling when there isn't. I'll drop it and end the chain at flowOn(Dispatchers.IO). That also lets me remove the kotlinx.coroutines.flow.catch import, which the rest of the file probably no longer uses.

I'm not swapping in real handling, like emitting a fallback or mapping the error. That would change what callers see. Callers probably already handle the exception themselves and should keep doing so. A test should check that when the API call fails, collecting the flow still throws the same exception as before. It should also check that a successful response still emits the expected items.